Enrolling in a free course from the students screen no longer matches what the payment utility expects. The course-detail setter there now takes a different course-detail type from the one this screen holds. The free-course shortcut needs to keep working: zero coupon, then straight into payment.

In StudentsActivity, when `courseDetail` is non-null and `isFreeCourse()` is true, I hand the local `CourseDetail` directly to `payment.setCourseDetail`, set a zero coupon and call `gotoPay()`. The payment side (and other consumers such as the enroll view in WebViewActivity) now works with a master course-detail representation, not the model bean this screen parses. The call therefore no longer lines up. RecommendCourseDetailActivity and WebViewActivity have the same mismatch, so I handle all three the same way.

I convert at the call site with `CourseBeanConverter.toMasterCourseDetail(courseDetail)`. I don't change this activity's own field type, because the rest of the screen and its parsing still rely on the model bean. This keeps the change to a single line plus the import. The existing null check on `courseDetail` still guards the conversion. The paid-course branch doesn't touch this setter, so I leave it alone. A test should confirm that a free course reaches `gotoPay` with a converted detail carrying the same course data and a zero coupon.